When the app closes while a log upload on the Tools settings page has finished but its result has not yet reached the main thread, the late result is still delivered to a fragment that is already gone. This can surface as an error that no subscriber handles. The cache-clearing actions on the Cache page have the same problem. Closing the app mid-operation should be quiet: the work should complete, and no error should be reported.

Right now ToolsFragment subscribes to LogUploader.upload on Schedulers.io() and observes on the main thread. It keeps the Disposable in a field, but nothing ties the subscription to the fragment's lifecycle. If the upload finishes just before the app closes, the result is still queued on the main thread. onSuccess then runs after destroy, and the dot-animation runnable touches tvUploading after ButterKnife has unbound it. An exception there escapes the consumer and probably lands in RxJavaPlugins' error handler. CacheFragment has the same shape in its three chains: clearFavorites, wipeKeepingLogin and clearAllCaches with its flatMap. The cleanest fix is to compose bindUntilEvent(FragmentEvent.DESTROY) into every chain after observeOn. BaseFragment probably offers this through rxlifecycle3; I still need to confirm that. Disposing the stored field by hand in onDestroy would only cover the upload and would be easy to forget for the cache chains. I also guard the runnable with a null check on tvUploading, because a posted frame can still run after unbinding. Separately, the bare @OnClick has no ids, so I list the ids explicitly (R2 in CacheFragment).

For tests, I swap the io scheduler for a TestScheduler and collect undelivered errors through setErrorHandler. Then I click, trigger the io actions so the answer is queued for the main thread, and close the app. The upload test asserts that a log was still uploaded and that the error list is empty. The cache test asserts only the empty list. An @After that calls RxJavaPlugins.reset() keeps the handlers from leaking into other tests.